The sales expandable list adapter does not build. It refers to the day-level sales entries inside the sales detail model by a dollar-joined type name that the compiler cannot resolve from source. That breaks the whole app build. The adapter should refer to the nested month-day data type in a way that compiles, and the list's group and child behaviour should stay exactly as it is.

Right now `SalesExpandableAdapter` imports `SalesDetaliBean$ResultEntity$DataEntity$MonthDayDataEntity` and uses that name for the list in `getChild` and for the list and entity in the child-view method. Javac treats `$` as an ordinary identifier character. So it looks for a top-level class with that literal name in the model package, and in source the type exists only as a class nested several levels inside `SalesDetaliBean`. The dollar form is the binary name the compiled nested class carries, but it does not resolve, and the file fails to compile. The fix is to drop that import and write the type as `SalesDetaliBean.ResultEntity.DataEntity.MonthDayDataEntity`. `SalesDetaliBean` is already imported, so nothing new is needed. I could import the nested class directly and keep the short name. I prefer the qualified form because it makes clear which bean the entry belongs to.

This changes only names. `getChild` still returns the item at `childListPosition`, and the branch on `"002".equals(entity.getEXPERTS_CLASS_CODE())` is left alone. Other files that refer to the same model types probably use the same dollar form, and they still need a look. A useful check is that the module compiles, and that `getChild` returns the matching `MonthDayDataEntity` for a given group and child position.